The tabbed browser activity is out of step with the shared code it depends on. The toast, incognito-notification, status-bar, URL-pattern, tab and tab-selector interfaces it calls have been reworked elsewhere, so the activity no longer builds against them. Separately, pressing "new tab" while the tab overview is showing hits a path that throws instead of starting a new tab. The activity should build against the current libraries and keep its existing behaviour: intent handling, the back-to-exit window, saved state and incognito notifications. Starting a new tab from the overview should work instead of crashing.

Right now the activity calls names that the rest of the project has moved away from. It shows toasts through ToastUtils and tells the app about incognito through ProviderManager and IncognitoModeProvider. It matches URLs with UrlPatterns.WEB_URL and calls DensityUtils.init and StatusBarUtils.setStatusBarDarkMode. On the selector it calls setOverviewController, attach, prepareRestore, getRestoredTabCount, recordUrlReuse and recordTabToFront, and on tabs setApplicationId, setSourceTag, loadUrl, isNativePage, getContentView and getLaunchState. The selector base class now asks each model for isIncognitoEmpty() when it resolves getModel(incognito), so that call is now the model's incognito flag, though the name is unclear. ChromeActivity has moved to new interfaces too, and this subclass has to follow: its onRestoreTab override becomes handleNewIntent.

The fix is mostly a mechanical rename, one call at a time, with no change in behaviour. Toasts go through SafeToast. The incognito notice in onCreate's setup and in onOverviewHidden goes through ObserverManager.getCallBackInterface(IIncognitoChanged.class).onIncognitoChanged(isIncognito()), matching how the base activity already reaches ObserverManager. For web URLs I can use the platform's Patterns.WEB_URL, keeping UrlUtils.URL_PATTERN as the second test. I have to map each old selector and tab call to the new name that does the same job. Examples are attachLayout for the overview hookup, updateTabBounds after it, syncTabIdCounter after loadState, getModelSize for the restored count, openUrl and switchToTab for the reuse paths, and openExternalUrl on the launcher. The exact semantics of each still need a check against the new implementations, because a wrong pairing would compile and still misbehave.

The one real behaviour change is the new-tab path. When the overview is visible and the active layout is a StackLayout, the code calls startNewTab and then `throw null`, so the activity crashes. I don't want to keep casting to StackLayout, because that keeps the import on the stack package. I'll call startNewTab on the OverviewLayout directly whenever it is non-null and then return. Before that goes in I need to confirm that OverviewLayout declares startNewTab. There is a side effect: a non-null layout that is not a stack used to fall through to the getCount check, and now it returns early. The count check and showOverviewIfNeeded now run only when there is no active layout.

Some things stay exactly as they are. The back-press logic keeps its 3000 ms window and the first-press hint. onSaveInstanceState keeps the "is_incognito_selected", "First run is running" and "window_index" keys, and still writes null fragment state. The window index now comes from SlotManager.findSlotIndex. BRING_TAB_TO_FRONT still searches the current model first and then the other one. It only switches models when the tab is found there, using isIncognitoEmpty in place of isIncognito. The early finish when no slot is available still shows the crash hint before finishing.

Other files have to move with this one. ChromeActivity changes its interfaces and imports, and QuickInputView replaces KeywordListener with IClipboardContentChanged. The selector base class and the tab, launcher and SlotManager classes must expose the new names I call. supportRequestWindowFeature(10) replaces applyWindowOption(10) in onLateInit, so that inherited method needs to be available.

Tests should pin down a few things. Starting a new tab while the overview is showing calls startNewTab and does not throw. Two back presses 2500 ms apart exit, and presses 3500 ms apart show the hint again. Saved state round-trips the incognito flag and the window index. BRING_TAB_TO_FRONT with an id that exists only in the other model switches to that model and selects the tab. An id found in neither model selects nothing. A web-search intent with no current tab creates one first and then navigates it.